Reading the phone's contacts crashes on some entries. If a contact's display name equals its number and that number has fewer than 7 digits once dashes and spaces are removed, or the contact has no name at all, reading fails. Such contacts should load normally.

In PhoneContactReader, when a contact's name equals its phone string, the name becomes the number with dashes and spaces stripped, minus its first 7 characters. So 13812345678 gives 5678. Two inputs break this. If the cursor returns a null name, calling name.equals throws. If the stripped number is shorter than 7 characters, substring(7) throws. Either way one odd contact stops the whole read.

I'm adding a null check before the equals, and I strip the number once into a local. If the stripped number is at least 7 long I keep the substring behaviour. If it is shorter, I use the whole stripped number as the name. That matches what the comment promises and leaves normal numbers unchanged. A null phone is already fine, because equals(null) returns false. The boundary needs care: a stripped number of exactly 7 characters gives an empty name. That deserves a look, and a test should pin it down. Tests should also cover a null name, a short number such as "12-34", and a full 11-digit number that still gives 5678.